On the transaction notifications screen, once the list has reached its end, a pull to refresh reloads page 1 but scrolling down no longer fetches the later pages. After a refresh, load-more should work again so that newly arrived notices beyond the first page can be reached.

For page 1, the current code clears mTransactionBeans, adds the new beans and calls notifyDataSetChanged on the adapter. The adapter holds this same list, so the items show correctly. The load-more state is a different matter. Once a load reports the end, the adapter probably keeps that "ended" flag, and a plain notify does not reset it. The refresh therefore shows page 1 but never asks for page 2. BaseQuickAdapter's setNewData probably resets the load-more state as part of taking new data. So for page 1 I hand mTransactionBeans back through setNewData instead of notifying. Passing the same list object keeps the shared-list arrangement, and later pages still append to it and notify as they do now. I'll update the comment to say that page 1 hands the list over again. It should also still note that beans must not be null.

A test should start with a list of a single notice and wait for it to settle, so the end is reached. It then adds ten more notices on the server and triggers the refresh listener. It should check that the first page shows 10 items. Finally it scrolls to the last item and checks that a later page loads, bringing the count to 11.